The push notification test resets only FirebaseMessaging's static instance before each test. The app's other statics, such as the tabs' load state, also outlive a test run, so results can depend on test order. Each push test should begin the way a fresh process would.

Right now PushTest's setUp clears FirebaseMessaging's private static "instance" by reflection, and nothing else. The same pattern is spreading. LatestPlayerTest already calls a freshStart helper for its own reset, and the app keeps more per-process statics that survive between Robolectric tests. These include the freshStart and loadedCount flags in LatestFragment and PopularFragment, and isFirstLoad in CategoryFragment, VideoListActivity and VideoLanActivity. If a push test opens a tab after another test has loaded one, it can see leftover state.

I'd rather not copy the reflection into every test. I'll move the Firebase reset into AppHost.freshStart, next to the fragment and activity flags, and have it wrap the reflective exception in an IllegalStateException. PushTest then calls AppHost.freshStart() right after getting the application and drops its java.lang.reflect.Field import. The other tests can call the same method. Ordering matters here: the reset has to happen before the receiver is registered and before the app launches. The existing push tests should pass unchanged whatever order they run in, including the topic-subscription checks.